The class-list code in the student app is full of casts that do nothing. The presenter casts `mModel` to `ClassContract.Model`, the fragment casts adapter items to `ClassStaListBean`, and the adapter casts its views to `ImageView`. These make the code noisy and hide the fact that the generics already carry the right types. Remove them without changing behaviour.

`ClassPresenter` extends `BasePresenter<ClassContract.Model, ...>`. Probably `mModel` is typed from that generic parameter, which would make the cast in `joinClass` and `getClassStaicsList` redundant. I still need to check that `BasePresenter` declares the field with its type parameter and not as a raw base type. If it does, I call `joinClass(classCode)` and `getClassStaList()` directly on `mModel`. Everything downstream of those calls stays untouched: the lifecycle binding, the transformers and the observers.

The same cleanup belongs in the files that work alongside this one. `ClasssAdapter` is a `BaseQuickAdapter<ClassStaListBean, ...>`, so `getData().get(position)` in `ClassFragment.onItemClick` already returns the bean type. That holds only if `classsAdapter` is declared with that type, which I should confirm. In `convert`, `helper.getView` is probably generic on its return, which lets the `ImageView` cast go, and then the import becomes unused.

There is no behaviour change, so a successful compile and the existing join and list flows are what need to hold.